The enum converters decode the tag read from the buffer through two unclear helper types, ItemList and EnumEntriesList, declaring one and casting to the other. The decode should depend on the standard Kotlin enum-entries type directly, so the code reads clearly and stops relying on those helper names.

Today FfiConverterTypeCursorPersistenceFfi.read takes CursorPersistenceFfi.getEntries(), stores it as an ItemList, casts it to EnumEntriesList, and calls get(buf.getInt() - 1). Other converters do the same with the two names swapped. The mix of names hides what getEntries() actually returns. I will declare the local as kotlin.enums.EnumEntries, cast to that type, and drop both old imports. A tidier version would drop the redundant cast, but every sibling converter keeps the same shape, and I want them all to match. I will make this change in every enum converter so none still uses the old helper types.

Behaviour should not change. The wire tag is still 1-based. Tag 0, a negative tag, or a tag one past the last constant should still throw IndexOutOfBoundsException from get. That lands in the catch, which calls AmberRelayReceiver.throwRuntimeWithCause and returns null if that call returns. A test should read tag 1 and the last valid tag and check they give the first and last constants. It should also read 0 and count+1 and check they go through the error path.